The alarm push tests check the same features twice. One test switches a cloud camera's motion alarm on and off, and a separate test signs in again, subscribes again and then checks that motion alarms are pushed. The door station has the same split: one test for its push switch and another for its PIR alarm. The switch tests never show that the setting changes what gets pushed. I want each switch test to also prove that alarms raised while push is on are notified and open the right page, and that alarms raised while it is off are not.

Today `switchesACloudCamerasMotionAlarmOnAndOff` checks that picking the first row of the popup list stores "motionDetect" in the channel's `alarm` field, then "" again, and that `cameraOn(1)` follows. A second test, `aCloudCamerasMotionAlarmsArePushedWhileItsAlarmIsOnAndTheirNotificationsOpenThem`, repeats the sign-in, `messages()`, the cloud tab and the subscribe popup just to raise alarms around the same toggle. The door station has the same pattern. `switchesACloudDoorsPushOnAndOffAndSaysSoEachTime` checks the toast and the switch state, and `aCloudDoorStationsPirAlarmIsNotifiedAndItsTapOpensTheDoorEventsPage` uses its own device to check the PIR notification and the `DoorPushEventsTabActivity` it opens. Neither switch test shows that the switch has any effect.

I plan to fold each push test into its switch test and delete the separate one. In the camera test, after the alarm is set to "motionDetect" and before the popup is closed, I raise two `VideoMotion` alarms on SN-18C with `Thread.sleep(1000)` between them. The sleep matters. The test later compares the two `push_time` texts and expects the newest first, and without a gap the two times could be identical. After switching the alarm off I raise a third alarm and then close the popup. The assertions that follow carry over unchanged: exactly 2 notifications, 2 rows in the local list with "Yard - Yard 1" on top, and tapping the newest notification opens `PlayParentFragment` with the same "msg" extra.

I am not calling `settle()` after each `raiseAlarm` in the camera test. That relies on the later `click` on `title_left_image` letting the push threads finish. I should confirm that `click` really settles, because if it does not, the count of 2 only reflects whatever happened to land. The third alarm is the off-case edge. It must not produce a notification, and the count of 2 pins that down.

For the door test I raise `alarmPIR` on SN-18B, with a `settle()`, on every pass of the existing loop over `on`. After the loop there must be exactly one notification. That one assertion covers both cases: the alarm from the "on" pass is notified and the one from the "off" pass is dropped. Tapping the notification titled "Bell" must start `DoorPushEventsTabActivity`, and building that activity from the intent must show "Device: Bell", "Type: alarmPIR" and a time that starts with a four-digit year. The ARouter reset, which is `openDebug`, `destroy` and `getApplication().onCreate()`, has to move to the top of this test along with its comment. ARouter keeps the application of whichever test set it up first, so the door route would otherwise fail to resolve.

I also want the `notifications()` helper used consistently. One test elsewhere in the class still reads the `NotificationManager` shadow directly, and it should call the helper like the others. The test names should say what is now checked, so both switch tests get longer names.

A related helper elsewhere, the `tap` in the main pages tests, has the same weakness. It only settles around `performClick`, and the pages a tap opens can start their own threads. I am making it idle inside the settled block as well, so threads started by the opened pages are waited for. Apart from that, these tests need no production change. They should pin down that push follows the switch, that the notification count and ordering are right, and that each notification leads to the right screen.